The Chinese-only username filter on the registration screen removes the wrong characters. When non-Chinese text is pasted, or typed somewhere other than just before the cursor, it deletes valid Chinese characters and can run past the start of the text. Only the offending characters should go, and the cursor should stay sensible. The phone-number check should also stop accepting a comma as the second character.

In the `afterTextChanged` filter, the loop walks every character of a snapshot of the text. For each non-Chinese one it calls `s.delete(editStart - 1, editEnd)` and decrements both cursor values. That only works when the single bad character sits right before the cursor. If the bad character is elsewhere, the wrong text goes. With several bad characters, `editStart - 1` can drop below zero and the delete would probably throw. I will delete each bad character at its own index instead. I iterate from the end so that the indices in the `rechar` snapshot stay valid for everything still to be visited. `editStart` goes down only when the removed index is before it. I stop adjusting `editEnd`. I still need to check how both values are used afterwards, probably to restore the selection. The order-info name filter has the same flaw and gets the same fix, and the one toast per bad character stays.

The phone regex uses the character class `[3,4,5,7,8]`, which also matches a literal comma. I will write it as `[34578]`, and the login screen's identical pattern changes too. Tests should cover the following. "张a李" with the cursor at the end gives "张李" with the cursor at 2. "ab张" gives "张" with the cursor moved back two. "13812345678" passes, while "12812345678" and "1,123456789" fail.